With the translucent status bar turned on (API 19 and later), screens such as login draw their title bar underneath the tinted status-bar strip, so the strip covers the title. Content should start below that strip, so the title bar is fully visible and can be tapped.

SystemBarTintManager makes the status bar translucent and adds a colored view at the top of the decor view, sized to the status-bar height, behind the status bar. The content under android.R.id.content still starts at the window's top edge. Nothing reserves room for the strip, so each activity's title bar sits under it. Fixing layouts one by one with fitsSystemWindows or margins would touch every screen. The manager already knows the height it uses for the tint view, so it is the natural place to push content down. I plan to give the content frame a top padding of that height, set right after the tint view is added. This only runs in the same branch that creates the tint view, so older APIs keep their current layout.

The login test should pin this down. It reads the system's status_bar_height dimen, asserts that it is positive, and asserts that the title_bar's location in the window is at or below it. I'll add the assertTrue import.